The flash-shot details screen has several small faults. When the screen is destroyed, queued work on its handlers can still fire afterwards. The price-record list can be null when something reads it before it is filled. The websocket message for type 5 carries the token unquoted, so the server gets invalid JSON. Saving the poster checks the read-storage permission rather than the write permission it needs. The screen should clean up fully on teardown, never crash on an empty record list, send valid JSON, and check the correct permission before saving.

In teardown the code calls `mRefreshAddHandlers.removeCallbacks(mRunnable)`. That drops only that one runnable. Any other posted runnables or messages on the handler stay queued, and `mHandler` is not cleared at all. They can run against a dead activity. I'll call `removeCallbacksAndMessages(null)` on both handlers, each behind its own null check, so the whole queue is flushed whatever was posted.

`mRecordList` is declared without a value. Any path that reads or adds to it before it is assigned probably throws a null pointer exception. Starting it as an empty `ObservableArrayList` avoids that. I still need to check whether code elsewhere reassigns it and whether bindings observe the original instance, because a later reassignment would cut off those listeners.

The type-5 websocket message builds JSON by concatenating strings. The token value goes in with no quotes, which makes the payload invalid JSON. The fix is to wrap the token in escaped quotes. Using a JSON library would handle a token that contains a quote character, but tokens probably never do, so plain quoting is the smaller fix.

The poster save checks `READ_EXTERNAL_STORAGE` and then requests `needPermissions2`. Saving needs write access, so the check should be for `WRITE_EXTERNAL_STORAGE`. I should confirm that `needPermissions2` includes the write permission, or the check and the request won't match.

Tests should cover these points:
- after teardown, neither handler's queue delivers anything;
- the record list is non-null before any data arrives;
- the sent message parses as JSON with the token as a string;
- with write permission denied, the save path requests permission instead of saving.